The maintenance screens pass activity request codes around as bare numbers such as 10089, 10087, 10036, 10034 and 10043. Each launch site and its matching onActivityResult branch must agree on these numbers by hand, and a comment is all that keeps the device-select station picker in sync. Every screen should use the app's shared, named request codes, so results stay correctly matched and clashes are easier to spot.

In the device-select fragment, the station layout's click handler calls StationPickActivity2.skipToPickStationByCompany with a literal 10089. onActivityResult checks requestCode against the same literal before it reads "SELECTED_STATION". The only link between the two is the comment that says they must match. The sibling maintenance fragments use the same pattern for user, station, device-select and work-order results. The fix is to take the value from the named constant REQUEST_CODE_PICK_STATION_FROM_MAINTENANCE_DEVICE_SELECT in the app-wide RequestCodes object and use it at both places. A private constant in each fragment would also remove the duplication, but it would not help catch clashes across screens. The value of the shared constant needs a check. If it is not 10089, any code that still hard-codes 10089 for this flow will break. It is also worth confirming that no other entry in RequestCodes shares its value.

The other maintenance fragments (add, info, audit) move to RequestCodes in the same way. A test should start the station pick from device-select and return RESULT_OK with a station. It should confirm the station is applied, and that a result carrying a different request code is ignored.